RemoteConfig values are reached through Java-style getter functions such as getUrlAbout(), which reads awkwardly from Kotlin and is inconsistent with the rest of the code. Callers should read each value as a plain Kotlin property, with the same values as before.

Today SettingsHelper builds aboutValues by calling RemoteConfig's getters one after another: getUrlAbout, getUrlPrivacyPolicy, getUrlLicensing, getUrlDiscussionPolicy, getContactAdvertiseOnEnca, getContactBccsa and getUrlIab, followed by an empty string for the ENCA contact. RemoteConfig is being reshaped so each of these becomes a read-only property. Once that happens, the get-calls no longer compile. So every caller has to switch to the property form, such as urlAbout and contactBccsa. SettingsFragment's tip-off email is one such caller. The list keeps the same order and the same trailing empty entry, so positional lookups into aboutValues still line up. The list is still filled once, when the object is first used, as its comment says. Whether that should change after a fetch is a separate question that still needs a look.

Other callers probably need the same edit, so I should search the whole project for the old getter names. A test should activate a fetched config through RemoteConfig's fetchAndActivate and check that a property reflects the fetched value, for example pagingStorySize.